When an inside node and an outside NE share more than one ancestor, the shared parent is worked out from the topmost shared ancestor and not the deepest one. Connected-node queries therefore return a node that is too high in the tree. The result should come from the deepest shared ancestor.

Today findCommonParent walks innerNodePaths from index 0 and stops at the first element that outsideNePaths also contains. The paths run top-down, so this first match is the root-most shared ancestor. The method then returns the outside path's next element after it, or outsideNeId when there is none. With a single shared ancestor, as in the example inner [A, B] and outside [A, C, D], this gives C, which is correct. But if the paths were inner [A, B, X] and outside [A, B, C], it would return B when it should return C. The duplicate setup in the new NodeTest, where a subnet holds a copy of ncd-1 and everything under it, probably produces exactly this kind of deeper shared prefix.

The smallest fix is to scan the inner path from its last index down to 0. The first hit is then the deepest shared ancestor, and the rest of the method stays the same. Paths with no shared element still fall through as before. I will update the Javadoc and the example comment to match. A test should pin down a case with two shared ancestors that returns the child of the deeper one.